In the third-party toolbar, menu items configured with a "Stick" resource get a new listener each time the menu setup code runs. After several rebuilds, clicking such an item fires the handler that shows the extra options menu once per registration. The handler should be registered exactly once.

Right now, when the resource handler returns a non-null value for name + "Stick", the code attaches a fresh anonymous ActionListener to zmi, and that listener calls extraOptionsMenu.setVisible(true). This block probably runs each time the menus are populated or refreshed. Each run creates a new listener object, so the item keeps piling up duplicates. Those anonymous instances are never equal to each other, and there is no reference kept that could remove them, so the stale ones cannot be cleaned up.

The fix is to use a single shared listener, stickMenuListener, that does the same thing. Before adding it, I remove it, which guarantees at most one registration no matter how many times the block runs. I still need to check how stickMenuListener is declared, and that it exists and references extraOptionsMenu correctly when this code runs. The ActionEvent and ActionListener imports are no longer needed here, so I can drop them. A test should run the setup twice and confirm that zmi.getActionListeners() contains stickMenuListener exactly once.